The parking-area award selection panel has two faults. It can crash when the reverse-geocode lookup for an e-scooter selection returns no result. It can also still show the navigation button after switching to an out-of-city or no-parking selection, where navigating makes no sense. Both should be handled gracefully.

In the e-scooter branch, the `onGetReverseGeoCodeResult` callback force-unwraps `result!!` before passing its address to `bindPanel`. So a null geocode result throws inside the listener and takes the app down. I'll return early when `result` is null, which leaves the panel as it was. Showing a blank address was the other option, but binding a card with no location text seems worse than not updating. I'm deliberately not adding an address check; the comment should say only that the callback binds without checking the address. The navi button is made visible only after a successful bind, so the early return also keeps it from showing.

In the out-of-city / no-parking branch, nothing touches `ui.navi`, so its visibility is left over from whatever selection came before. I'll set it to `View.GONE` before `bindPanel`. That assumes `bindPanel` doesn't override navi for these types, which still needs a check. Tests should cover a null geocode result (no crash, navi unchanged) and an e-scooter selection followed by an out-of-city one (navi hidden).